The profile screen's basic-info mapper still builds its username and email fields with the old input-field arguments, so it no longer lines up with the current input-field view model. Both fields should again show their labels, stay on one line and remain locked.

Right now `BasicInfoViewModelMapper` builds `AppInputField.ViewModel` for the username and the email with `label` and `disabled = true`, and it passes the email's content as `value`. The other profile mappers are moving to one shared vocabulary. The weather picker and the ad-targeting date and gender fields all use `hint`, `singleLine`, `text` and `interactionState`, so this mapper should follow. The label text becomes the `hint`, and both fields get `singleLine = true`. I won't carry `disabled` over to some new flag, because both fields already set `interactionState = AppInputField.InteractionState.Locked`, and that is what keeps them read-only. For the email, `user.email` goes into `text`.

The username field is still built only when `displayName` is non-empty, so a user without a display name keeps getting no username field. The dictionary keys, including the misspelled `usename` one, stay as they are. A mapper test should check several things: each hint equals the dictionary string, `singleLine` is true, the email field's text is `user.email`, both fields are Locked, and no username field comes back for an empty display name.